Opening the search screen with an empty query should not start a lookup. Instead, the screen should close right away and tell the user "查询内容为空". An unknown word should still fail with "查询失败，请重试！" and close the screen. Users should not be left waiting on a search that cannot succeed.

Today the only covered failure in DictionaryTest is an unknown word. It builds SearchActivity with "qwertyuiop" in the "searchContent" extra, waits through Screens.waitFor until the activity is finishing, then checks the toast "查询失败，请重试！". An empty "searchContent" probably goes down the same lookup path. That wastes a request and only ends, if at all, with the generic failure message. I want the activity to reject an empty query up front, in its creation path, before any asynchronous work. It should show "查询内容为空" and finish.

I'll extend the existing test rather than add a separate one, and rename it to cover both ways the search closes. I reuse the same intent and overwrite the extra with "". This time the assertion is synchronous: isFinishing must already be true right after setup(), with no waiting, which pins the check before any lookup. A missing extra should probably get the same treatment, and the activity code needs a look for that.